Analytics event names are typed as raw string literals at each call site across the fragments and view models, for example "SCREEN_LEAGUES" and "REQUEST_LEAGUES_DATA_START". A typo in one of these strings silently sends a wrong event name, and nothing flags it. The names should come from one shared, compile-checked place, the way parameter names already do. The emitted event names must stay exactly the same so existing dashboards keep working.

Right now LeaguesFragment logs three events by literal string. It logs "SCREEN_LEAGUES" through activity.logWithName in onResume, "REQUEST_LEAGUES_DATA_START" in requestLeagues, and "REQUEST_LEAGUES_DATA_END" in leaguesObserver. Other screens such as LiveGamesFragment, SearchFragment, TeamDetailsFragment, TournamentDetailsFragment and the favorite view models do the same. They already take parameter keys from AnalyticsFields.Params, and TournamentsFragment takes its tab value from AnalyticsFields.FavoriteTab, so only the event names float free as text.

The natural home for the names is next to those, as an Events group inside AnalyticsFields. Each call site can then refer to something like AnalyticsFields.Events.SCREEN_LEAGUES, and a misspelled name fails to compile instead of quietly creating a new event. I could keep strings and add a lint rule, or make an enum and pass .name the way FavoriteTab is used. But the log calls take a string today, and plain string constants keep those signatures untouched. In LeaguesFragment the only extra work is importing AnalyticsFields, since it only used Analytics before. The other fragments and view models switch their literals the same way.

The main risk is a constant whose value differs from the literal it replaces, which would break event continuity without anyone noticing. Each constant's value should match its old string character for character. A simple test can assert the value of each Events constant against the expected literal, for example that SCREEN_LEAGUES equals "SCREEN_LEAGUES". It is also worth searching the project for any remaining quoted event names passed to Analytics.log or logWithName.